Some local names in the RSA tool screen are unclear or misleading, and the same goes for several sibling tool activities. The per-block cipher output has a meaningless name. The final byte array is named as if it were always public-key encoded, yet it also holds decrypted output. The dialog callback parameter is called a view ID. Please rename these so the code reads as what it does, with no change in behaviour.

In the RSA activity, the processing loop calls `RSAcipher.doFinal` on each slice of `bytSour` and stores the result in `herieData`. That name says nothing about its contents, so I'll call it `blockData`. The collected output goes into `pubEncodeByte`, but the same array is returned unchanged when `isDecode()` is true. It is also the input to the Base64 branch, the `Byte2Hex` branch and the raw fallback. A name implying public-key encoding misleads in the decrypt path, so `resultBytes` fits better. The `onDialogResult2` override takes an `int` called `iViewID`. The overrides here and in the sibling activities never use it themselves; they only forward it to `super`. I'll name it `index`, which probably better matches what the callback passes, though I should check how the base class uses it.

This is a rename only. Every use must move together: the `result.write` call, all four return paths, and the `super.onDialogResult2` forward. The same parameter rename applies to the overrides in TimeActivity, RegexActivity, Rc4Activity and ReplaceActivity. In ReplaceActivity, `strIP` should become `strOld`, since it holds the text being replaced. In HexActivity, fields and locals named exactly like their types (`SeekBar`, `EditText`) should become lower camel case, including the `p1 == seekBar` comparison. Tests should confirm that RSA encrypt and decrypt produce the same Base64, Hex and raw output as before, and that the dialog callbacks still update the tool images.